In the house-filter lists, choosing "不限" in the district dropdown does not behave as users expect. A district's own "不限" row should show the whole district and keep it for later filters, while the top-level "不限" should drop the district entirely. Fix this in both the rent and sale lists.

getFilterHouse sends the `firstId` field as cityarea_id, but handleResult only copies `secondId` into shangquan_id and never stores the district it is given. A district's right-hand "不限" row therefore never reaches the request, so the whole district is not applied, and later filters such as a room type run without it. The left-hand "不限" has the opposite problem. It calls handleResult with the stale `firstId` field, so an earlier district still narrows the results even though the user asked for no limit. I'll make handleResult assign `this.firstId` from its argument. That way every path through its else branch, including a district's own "不限", records the chosen district. The top-level "不限" will pass "0" explicitly, which clears both district and business area. Patching only the popup branch would leave handleResult out of step with the field, so the fix belongs in handleResult.

The sale filter activity has the same handleResult and needs the same assignment. Tests should check three things in sequence. Picking 海淀区 then right "不限" lists only Haidian houses. A following room filter keeps Haidian. The left "不限" afterwards brings back houses from other districts. The sale list needs the same district "不限" case.